The app-update helper uses misleading names that make it hard to follow. The value compared against the server's version is fetched as a version code but stored under a "name" label. The value that drives the notification progress bar, the dialog progress bar and the "%" text is a percentage, yet it is named like a byte count. Anyone reading or changing the update flow can easily misread what these values hold. The names should match their meaning, and the update check and progress display should behave exactly as they do today.

In the success callback, the local string filled from `getAppVersionCode()` is called `verName`. It is compared with `param.version`, and any mismatch calls `showDialog()` and `showUpDialog(false, param.path)`. The field `hadDownloadSize` is set in `downLoadNewApp` as `(hasDownLoadFileSize / fileSize) * 100`, which the comment marks as a percentage, and only when `fileSize > 0`. The handler then passes it to `setProgressBar(R.id.pg_upgrade, 100, ...)` on `PROGRESS_UPDATE`, appends "%" for `tv_pro`, and feeds `probar.setProgress` on `PROGRESS_UPDATE_DIALOG`. Every use treats it as 0–100, so the name is the whole problem. It sits right beside `hasDownLoadFileSize`, which really is a byte count, and the two are easy to confuse.

I will rename the local to `verCode` and the field to `downloadPercent`, and change nothing else. I am not touching `getAppVersionCode()`, the comparison, or the percentage arithmetic. Keeping this a pure rename means behaviour cannot shift. Whether the percentage arithmetic works as intended for the types of `hasDownLoadFileSize` and `fileSize` deserves its own separate look, not mixed into a naming cleanup.

The field is private. The local is scoped to one callback. The field is written only in the download loop and read only in the handler cases. So the rename stays inside this class, and I still need to check that nothing else in the class refers to the old field name. Tests should confirm behaviour is unchanged: a version mismatch still brings up the update dialog, a match does not, and the progress reported to the notification, the dialog bar and the text is the same value as before.